The data-access helpers and the fragments that read surahs, verses and bookmarks use placeholder local and parameter names: `sQLiteDatabase`, `n`, `n2`, `arrayList`, `arrayList2`, `string2` through `string6`. With names like these, nobody can tell which cursor column feeds which field, or what `getSurah` expects as its argument. The wanted outcome is that these names describe what they hold: the database, the old and new schema versions, the surah position, the result rows, and each column's meaning. Behaviour, queries and schema stay exactly as they are.

The surah helper builds the Surah table in `onCreate`, leaves `onUpgrade` empty, and reads every row through a private `query` that orders by `pos` and reads each column by position into `SurahList`. `getSurah` returns the first row for a given `pos`, or null when there is none. All of this is sound, but the parameters and locals have meaningless names. `getSurah(int n)` hides the fact that n is the 1..114 position the doc comment talks about. The sibling helper for the Quran table, and the bookmark loader that reads columns 0 to 7 into `Quran`, have the same problem. So do the fragments that keep a view id in `n`.

I am only renaming, and I am doing it consistently across those files. The helper gets `db`, `oldVersion`, `newVersion`, `rows` and `pos`, matching the name `getAyah` already uses for its parameter. The bookmark loader gets one name per column, matching the CREATE TABLE column names, so a mismatch between column order and constructor argument order becomes visible at a glance. I am not switching to `getColumnIndex` or restructuring the queries. That would change behaviour, and the goal is readability only.

The main risk is shadowing or a missed reference. Renaming a parameter to `pos` inside `getSurah` must not collide with anything, and every use of the old name has to be updated in the same edit. Because the SQL strings, selection arguments and column indices stay untouched, existing behaviour should hold. A test worth keeping would check that `getSurah` with a valid position returns that row and returns null on an empty table.